The "more" entry points on Home go nowhere. The top-news carousel has no card to reach the full list of curiosidades. When a ranking row on Home asks to see more for its team, nothing opens either. I want "more" at the end of the carousel to open the curiosidades list. In that list, tapping a video should play it, and tapping anything else should open it as a story in the news reader. A ranking row's "more" should open that team's ranking detail. Without this, readers are stuck on Home for this content.

Today HomeFragment builds topHomeScreenNewsList from the top news as recycler-type 30 items. It feeds that list to the carousel and nothing is appended, so there is no "more" card. OpenMoreNewsEvent exists, but as far as I can tell MainActivity does not act on it, so a post of type 1 or type 4 does nothing. In CuriosidadesViewHolder a tap posts a NewsDetailsEvent with type 1 and the item, but it sets no screen type. So nothing in the event itself tells a video apart from a story.

On Home, I plan to append a recycler-type 20 "more" item to the carousel. I do this on a fresh copy of the list, both on first build and on refresh, so any stored news list keeps only real news. Then MainActivity gets a main-thread subscriber for OpenMoreNewsEvent. Type 1 replaces fragment_main with CuriosidadesFragment. Type 4 puts the Standing under "Standing" in the arguments of a TeamRankingScoreFragment. Any other type returns without navigating. Both screens go on the back stack with the usual slide animations, so back returns to Home.

In the viewholder, an item whose newsType equals "3" is a video. It gets a null screen type so the existing handling plays it. Every other item gets NewsDetailsEvent.TYPE.HOME_NEWS so it opens as a story of the home news list. I still need to check that the NewsDetailsEvent handler really starts the video activity with KEY_VIDEO_ID when the screen type is null. I also need to check that getNewsType is never null, because equals is called on it directly.

Tests should cover the whole path from Home. Tapping "+" in rvHorizontal should show CuriosidadesFragment. The row labelled "Youtube" should start an intent with KEY_VIDEO_ID "vid109". The row labelled "Noticias" should open NewsDetailsFragment titled "Noticia 105". A second test takes the first Standing from the stored completedTournamentses map and posts OpenMoreNewsEvent type 4 with it. It should see TeamRankingScoreFragment showing "Detalle".